This activity has grown hard to read. An API-level annotation uses a bare number instead of the named Android version, list elements are cast even though the lists already give the right type, and one callback copies its parameter into a second local just so an inner runnable can use it. Variable names such as embSrc/embSrcEnd in the param and attribute helpers, and layout1 for the rating dialog's view, say nothing about what they hold. The code should read clearly, with every behaviour left exactly as it is, matching the tidying under way in the other activities.

The screen works, so this is a readability pass and nothing should change at runtime. I am looking at four kinds of noise. The SSL error callback carries @TargetApi(8), and the reader has to know that 8 means Froyo. The toolbar setup casts each element from getButtonList() and getMenuList() to ContentToolBar.ToolbarButton or ToolbarMenu. An image callback's action(Drawable d) copies d into a final local named drawable only so its Runnable can capture it. The two string helpers and the rate dialog also use names that do not describe their contents.

For the annotation I want Build.VERSION_CODES.FROYO. It has the same value, so the lint check behaves as before, and the name states the intent. That needs an import of android.os.Build, which the file lacks. Because the constant is a compile-time int, the annotation stays valid.

The casts can go only if getButtonList() and getMenuList() are declared with element types. The same kind of cast is being removed from the aConf.getBriefcaseItems().get(...) calls in the notes and passkey editors, so the model collections are probably generic now. The compiler will settle it. If any getter still returns a raw list, the assignment will fail to compile, and I would type the getter rather than keep the cast. For the drawable, the anonymous Runnable needs a final variable to capture. Marking the parameter itself final satisfies that without a duplicate name, and fastAction(d) then runs on the UI thread just as before. The Utils.disableThreadPolicy() call before it stays where it is.

The helper names matter most, because the comments above getParamValue and getAttribute describe precise index behaviour, and a name like embSrc does not fit the parameter lookup at all. Renaming the pair to valueStart and valueEnd matches what the comments describe: the index of the match, moved past the opening marker, then the end found by indexOf. I will change only the identifiers and leave every expression intact. The negative-index check still returns null. getParamValue still searches for the closing "> from valueStart. getAttribute still adds the length of one quote to its end index, so its results are identical for every input. I am not reconsidering that end-index arithmetic in this pass. In onClick, layout1 becomes rateDialogView. It is captured by the positive button's listener, which reads R.id.rateBar from it, and it is also passed to builder.setView, so both uses must be renamed together. It stays final because the listener captures it.

I considered a wider refactor, such as extracting the shared indexOf and substring logic of the two helpers into one method. Their end conditions differ, though: one stops at "> and the other at a single quote, with the quote counted in. A merged helper would need a parameter that hides exactly the detail the comments work to explain. Keeping two small methods with honest names is clearer. The other activities get the same kind of treatment, with static Context.MODE_PRIVATE instead of instance access, descriptive view names, and DateUtils.MINUTE_IN_MILLIS in place of 60000. This file should follow the same style without reaching beyond it.

Since behaviour must not move, the useful checks pin down the helpers. A test should confirm that a missing param or attribute yields null. It should confirm that getParamValue returns exactly the text between value=" and the next ">. It should confirm that getAttribute, for width="320", returns 320 followed by the quote, as its comment says. A search starting at indexToStart must skip earlier matches. Beyond that, a clean compile and a quick run through the rate dialog and the toolbar image loading confirm that the renames and the removed casts changed nothing.